Several methods in AmbariAPI put a result into a local variable and return that variable on the very next line. This adds noise, and static analysis flags it. The wanted outcome is to return those expressions directly, with the same values and the same exception handling.

In AmbariAPI, the config-value lookup builds a long JSON navigation chain, assigns the string to `value`, and returns it. The cluster-name lookup does the same with `name`. Neither variable is used for logging, checks or later changes. They exist only to be returned. This is the "assign then immediately return" pattern that code-quality checkers warn about. Related cleanups are probably wanted in other classes such as Config's getIntProperty and getLongProperty and the blacklist policy's filterExceptionedURL.

I will inline the expression into the return statement instead of keeping the names for readability. The chained calls already read clearly, and the enclosing try/catch still wraps every call. Any null pointer or index failure is still turned into a RemoteAPIException with the same message, so behaviour does not change. Existing tests for these lookups should pass unchanged. A useful test would check that a valid response still yields the property or cluster name, and that a malformed response still raises RemoteAPIException.